When a full-screen video is requested while a reward video is still playing, showFullVideo quietly returns and the caller's listener never hears anything. Callers wait forever for a result. The blocked request should report a show failure to the listener so callers can move on.

Right now showFullVideo stores the incoming listener in mFullVideoProxyListener and then checks BusinessAd.isPlayReward. If the flag is set, it logs and returns. Any earlier listener is overwritten, yet the new one gets no callback at all. From the caller's side the request simply vanishes. I'll call onAdShowFailed(-1, …) on the stored listener before returning, using the same message as the log line, and guard against a null listener. I'm keeping the assignment before the check because the existing comment describes that ordering. I'm only adding the failure notice, not reordering the assignment. The flag is cleared by the reward callbacks, so a later call should still show normally.

The adapter test currently asserts that the full-video listener's calls are empty while the reward plays. It needs to expect exactly one "onAdShowFailed 正在播放激励视频,不展示全屏视频" entry instead. Then it should clear the calls so the follow-up show still checks for onAdReward and onAdClose.